License assignment logs are only pushed onto the "license_service" message queue. Nothing in the test setup turns them into stored records, so an administrator never sees who granted or refused a license, for which group, from which source, or why. The license tests reflect this: they read raw queue messages and cast them, not anything persisted. The wanted outcome is that every assignment or release attempt becomes a row in the license assignment log table, with operator, user, group, operation, license source, success flag and description. The assignment tests should check those stored rows.

Right now this test class captures a `mark` as the size of `MQFactory.getMessages("license_service")` in `boot()` and again before each phase it wants to isolate. A private `assignLogs()` walks the messages after `mark`. For every message that is a `List`, it casts each element to `LicenseAssignLog`. `logs()` then formats each as user:success:description, and a few tests read `getOperatorId`, `getGroupId` and `getLicenseSource` directly. So the assertions prove that an object was handed to the queue. They do not prove that anything an administrator could look at was recorded.

The service side is moving to write assign logs as `lic_assignlog` rows, and the sync logs likewise become task and detail rows. Once that happens, the queue is no longer where these entries end up, so the tests have to follow. The other test classes switch to `TestHost.assignLogRows(int)`, which returns rows past an offset. I'll use the same helper here, called unqualified, so it probably needs a static import or a thin local delegate; I still need to check which. Keeping the "mark" idiom unchanged matters. `mark = assignLogRows(0).size()` replaces every `MQFactory.getMessages(...).size()`, and `assignLogRows(mark)` replaces `assignLogs()`. That keeps each test's structure and its expected lists exactly as they are, and the diff in intent stays readable.

I could instead query `lic_assignlog` inline in each test with `QueryServiceHelper` and a filter on time or id. But four test classes need the same slice-after-mark behaviour, so one shared helper is clearer. The mark-by-count approach also only works if the helper returns rows in a stable insertion order, probably by id. Otherwise `get(0)` and `rows.get(rows.size() - 1)` would point at arbitrary rows. I should confirm the helper orders its query. With the queue gone, the `MQFactory` and `LicenseAssignLog` imports become unused and go away, and `DynamicObject` is needed if it isn't already imported.

Field access changes shape. `getOperatorId()` becomes `getLong("operator")`, `getGroupId()` becomes `getLong("group")`, `getLicenseSource()` becomes `getInt("licensesource")`, and `logs()` reads "user", "success" and "description". One subtle edge is the empty description. The expected strings like `BOB + ":true:"` rely on the stored description coming back as an empty string, not null. Otherwise the concatenation would produce "null". So the persistence layer must store "" for successful assignments, and these assertions pin that. The refusal texts such as 该用户已禁用, 该用户已经存在 and the unique-identifier message must also survive the round trip unchanged.

Another edge is the disabled-group case. After `group(5003L, "G3", "2")`, the test expects that assigning DAVE leaves no status and writes no log rows, so `logs()` must be empty past the fresh mark. Likewise, the sibling log test checks that `addAssignLogs(null)` and an empty list create no rows. The counting approach depends on no-op calls really writing nothing, because a stray row would shift every later mark.

What the tests should pin down: operator, group and license source 4 on the first row after a default assignment. License source 2 on the newest row after the overload that takes an org and source. The exact per-user success and refusal sequences in order, including duplicate entries for ALICE when she already exists and the group is full. No rows when a group can't be assigned.